The auto-text lookup for labeled fields no longer matches the APIs it depends on. The types and members it uses to reach the per-document collector, build the cached source list and read each source's entries have been renamed or reshaped elsewhere, so this code is out of step with them. It should work against the current APIs while resolving auto-text exactly as before: same source order, same caching and same first-match precedence.

Today, when a field's label has text, the loader takes a collector from the tree root's field context. The first time, it builds a list sized to the template paths plus two and caches it on the collector. The list holds the glossary source (if not null), then the attached template, then every path in the template list. It then walks the sources in order and stops at the first one whose entries contain a matching named node, skipping kind 24. The collector, its cached list, the glossary, the attached-template setting, the per-template loader and the entry accessor have all moved to new names. The collector is now reached through the page state's writer, and sources are bookmark fields read through `getChildNodes()`. This code has to follow those names.

I am only retargeting this code to the new names, with no adapter or compatibility shim. A shim would hide the rename and keep two names alive for one concept. I keep the logic as it is: the null-glossary skip, the build-once guard on the cached list, the capacity, and the order that gives the glossary precedence over templates. I should check that `parseAndCollect` probably still appends to `results` the way `addTemplate` did, and that `mainSection` really is the glossary. Tests should pin down precedence when a name exists in both glossary and template, reuse of the cache on a second call, a missing glossary, and the skipping of kind-24 entries.